The click-binding code across the view bindings names its click-handler parameter with opaque placeholders such as p0, and in one place p_view. This makes the handlers harder to read and inconsistent from file to file. Every handler should use one descriptive name, with no change in behaviour.

In CommonityInfoDailog_ViewBinding, each click listener is a DebouncingOnClickListener. Its doClick takes a parameter called p0 and passes it straight to target.onClick. The same pattern appears for shopCarTvView, payTvView and the earlier view. The name p0 tells a reader nothing. It also differs from ScanPayDailog_ViewBinding, which uses p_view and numeric field names like view2131296706. I am choosing one name, clicked, because it describes the argument: the view that received the click. I will apply it in every binding class, including BaseActivity_ViewBinding, PutCodeActivity_ViewBinding, BTSubmitDailog_ViewBinding, RegistActivity_ViewBinding, HomeFragment4_ViewBinding and ShopCarFragment_ViewBinding.

The rename is purely lexical. The same View still reaches onClick, and the debouncing and unbind logic stay as they are. In ScanPayDailog I will also rename the numeric fields to closeIvView and payTvView. There the unbind method has to follow, both where it nulls the listeners and where it clears the fields. Any other binding class still using p0 or p_view should get the same treatment. A test only needs to confirm that tapping each bound view still calls onClick with that view, and that unbind clears the listeners.